Device registration for push notifications can fail without anyone noticing. If fetching the GCM token fails, an empty token is returned. Parameter values go into the POST body exactly as typed. A server reply that is not OK is ignored. Because of this, values containing characters like "&", "+" or spaces get cut up or changed, and failed registrations look like they succeeded. Registration should report failure and send values intact.

Right now getGcmToken catches the IOException from InstanceID, prints the stack trace and returns the empty token anyway. Callers can't tell a failure from a real token. The POST helper builds the body by appending key=value pairs straight from the map. Any "&", "=" or "+" in a value corrupts the form the server parses. It also reads conn.getResponseCode() into status and never looks at it, so a 500 counts as success.

I'll have getGcmToken declare and rethrow the IOException, keeping the printStackTrace. I'll encode each value with URLEncoder in UTF-8. The keys are probably fixed names, so they can stay as they are. A non-200 status will throw an IOException, and the existing finally block still does its cleanup. Anything other than HTTP_OK counts as failure, so any other 2xx will also throw. That seems acceptable for this endpoint, but it's worth a check. Every caller of getGcmToken now has to handle the checked exception, probably in onHandleIntent, so that failures aren't saved as success. A test should post a value containing "&" and "+" and check that it decodes back to the same value, and check that a non-OK response fails.